In the vertical K-line chart, the volume panel's label crowds the volume bars, because the bars use the panel's full height. The label needs its own band at the top of the panel, about the height of an index tab, so it stays readable and the bars begin below it.

Today VerticalKLineLayout builds a StockKLineVolumeIndex with a 60dp height and adds VolumeDrawing and volumeLabel to it, but sets no top padding. The bars therefore map across the whole rect, and the label draws over them. I want to reserve a top band equal to the existing stock_index_tab_height dimension, read with getDimensionPixelOffset, so it matches the tab height used elsewhere. The layout also needs the library R import for that.

The panel math in ChartContext matters here. It used to hand the drawings a content rect shifted down by paddingTop, which would also push the label below the band. With the ChartContext change, the matrix maps values from rect.top + paddingTop to rect.bottom, while the drawings get the full rect so the label can write inside the band. A test should check two things with padding set: the maximum volume maps to rect.top + paddingTop, and the label's y position stays within the band.